Two problems in the comment post window. First, @-mentions restored from a cached draft are lost if the window is dismissed again without adding new ones, because the cache is rewritten with only the mentions added in that session. Second, a comment with only an attached video is refused as empty once the video panel is hidden, for example after tapping the text field. Both the draft's mentions and video-only posting should survive these steps. The pop-up comment window has the same two problems and needs the same outcome.

On open, the window reads the cached at-users string and parses it into `atUsers` as `AtUser` objects, but `array` stays empty. The field comment says `array` is what gets written to the cache on dismiss. So a restored draft with no new mentions writes back an empty set and drops "bob". The simplest fix is to also parse the same cached string into `array` when `atUsers` is restored. That keeps both collections in step and keeps the JSON shape identical to what was stored. I also update the field's comment. A test should open a window, mention someone, dismiss it, then open and dismiss a second window, and check that the cached at-users string is unchanged.

`onPost` treats the video as present only when `videoLayoutV` is visible. That panel probably hides when the text field gets a touch, so a video-only comment then hits the "请输入回复内容" toast. The check should use the attached media instead: `mediatype != 2`, the value the picker result sets for a video. I still need to confirm that `mediatype` is reset when the video is removed. The test picks a video, waits for the upload, touches `contentV`, posts, and expects the window to finish with empty content. `CommentPopWindow` gets the same two changes.